The disk file opener has fallen behind the APIs it depends on and no longer lines up with the rest of the disk module. It still uses old names for the disk-forward switch, the callback type for adding a cloud file to a collection, the file-extension helper, and the image and file viewers. Other disk screens already use the current names. It should build again against the current APIs. Forwarding, collecting, reporting and opening files must behave exactly as they do today, so users see no difference.

Today the opener gates forwarding on AppConfig.isForwardEnabled. When that switch is off, canForwardFile must pass before doWechatShare runs, and the same switch value is passed into doWechatShare. In the single-forward path, reporting is enabled only when forwarding is on and EncryptHelper.IsEncryptEnable() is false. Adding to a collection passes an anonymous ResultCallback3<Int> whose call ignores the value and returns true. Opening a search result checks whether the trimmed name is an image. If it is, the code takes FileUtil.getFileType of the name, asks IFileDownload whether that type can be previewed, and if so opens a one-item list through QyDiskUtil.openFileWithList with false, 17, 259. Otherwise it falls through to QyDiskUtil.openFile with false, 17, true, 259.

The cause is a set of renames the callers have caught up with and this file has not. The search result view holder already builds its forward message with AppConfig.ENABLE_DISK_FILE_FORWARD. Another file drops its android.webkit.ValueCallback import, which probably avoids a clash with a project-level ValueCallback that the collection method now expects. The view holders now call DiskFileOpener.showFileMenu and no longer call openFile. So I am renaming references only: ENABLE_DISK_FILE_FORWARD in all three places, ValueCallback<Int> for the collection callback, FileUtil.getFileExtension, and QyDiskUtil.showImage and showFile. I could add aliases that keep the old names alive, but that would leave two names for one switch and one viewer. The rest of the module has already moved, so I would rather follow it.

Every argument stays as it is: the 17 and 259 codes, the boolean flags, the short-circuit order in the forward check, and the always-true collection result. One thing needs a look before I trust the rename. isImageTypeCanPreview must accept whatever getFileExtension returns, for example with or without a leading dot and in the same case. If the format differs from what getFileType gave, previewable images would quietly fall through to showFile. I also need to check that ValueCallback here is the project type and not the Android one, and that nothing else still calls the removed names.

Tests should pin down four things. With forwarding off and canForwardFile false, nothing is shared. With forwarding on, the size and state checks are skipped. enableReport is false whenever encryption is on. An image with a previewable extension goes to showImage, while other images and non-images go to showFile.